The test for the news screen also checks the lifecycle step order of the shared base activity. It builds a throwaway activity for that, which has nothing to do with the news screen. Several other test classes likewise reach into internal helpers instead of checking what a user sees. I want the suite trimmed to screen-level behaviour so refactors of internals stop breaking unrelated screen tests.

Right now NewsActivityTest does two things. It checks the tab indicators: visible on the first tabs, invisible on the fourth. It also declares a nested Steps activity extending BaseActivity with the tab_text_item layout. Steps records entries from initData, initWidget and processLogic, and the test asserts the recorded list reads "[data, widget, logic]". That pins the template-method order of BaseActivity and whether the layout is inflated before initData. Those are implementation details of the base class, placed in a class named after the news screen. I could move the check into its own BaseActivity test. I'd rather drop it, because the real screens that run through BaseActivity already fail visibly if the order breaks. The same applies to the other internal-detail tests I'm pruning elsewhere: the LayoutCache and WatermarkAttributes filter checks, BitmapLoader scaling, DBHelper store-after-stop, and the standalone undo/redo history test. Where one of those covers a user-facing flow, I fold the useful part into an existing screen test instead.

Removing the Steps class leaves its imports unused: Bundle, BaseActivity, ArrayList and List. They go too. The Robolectric import needs a check to see whether the remaining tests still use it before I decide. The tab indicator test stays as it is and should keep passing unchanged.